A property section filter that is set to an interface name rejects objects whose class inherits that interface from a superclass instead of declaring it itself. Because one non-matching object rejects the whole selection, the section never appears for those objects. The filter should accept any object whose class implements the interface, whether directly, through a superclass, or through a super-interface.

Right now, when interfaceName is non-empty, the filter calls remapType.getInterfaces() and hands that array to findInterface along with a fresh HashSet. That only sees interfaces declared on remapType itself, plus whatever findInterface finds by recursing into their super-interfaces. Class.getInterfaces() does not include interfaces that superclasses declare. So a subclass of an implementing class fails the match, and the filter returns false for the whole selection.

I'll walk the chain from remapType through getSuperclass() until it reaches null, calling findInterface on each class's declared interfaces, and stop as soon as one matches. A single "seen" set is shared across the loop so that interfaces reached from more than one level are probably skipped, though that depends on how findInterface uses the set, which I should confirm. Matching stays by name, as findInterface already does; I'm only widening where it looks. A test should pin down three cases. The first is a subclass whose parent declares the interface, which should be accepted. The second is a parent that declares a sub-interface of the target, which should also be accepted. The third is an unrelated class, which should still be rejected.